The settings view models and state import library and project types under local aliases, for example HiltViewModelFactory, AsyncValue and UiState. This hides what the types really are and makes searching harder. The code should use the real type names. Behaviour must not change.

In this file, AccountBindViewModel imports HiltMavericksViewModelFactory under the alias HiltViewModelFactory. Its companion object delegates MavericksViewModelFactory to that alias. The alias is only a rename, so it adds nothing, and a search for the real factory name misses this use site. The settings state class does the same thing with Async, Uninitialized and MavericksState. I'll drop the alias from the import and write HiltMavericksViewModelFactory(AccountBindViewModel::class.java) directly in the companion delegation.

The other choice is to keep the aliases and apply them everywhere. That would only spread the indirection further, so plain names are the better fix. Nothing changes at runtime, because an import alias only renames a symbol in the source. One thing needs a check: no other use of HiltViewModelFactory in this file may still depend on the alias, or it won't compile. I'd also search the project for other files that alias these same types. No new test is needed. A clean build and the existing checks on the settings screens should show the types still resolve.